When editing a reserve-fund application, remark text containing spaces, ampersands, hash signs, equals signs or non-ASCII characters such as Chinese is saved truncated, garbled or not at all. Remarks should be saved exactly as the user typed them.

When permissiontype is 1, the save path sends two GET requests to the projectreservegold handler. The remarks request (tag 291) builds its query string by concatenating updatebaib_text's raw text onto strvalue=. Nothing is escaped, so an '&' or '#' cuts the value short, an '=' or '+' is probably misread by the server, and spaces or Chinese characters depend on how the request layer handles unescaped URLs. The fix is to percent-encode the remark with android.net.Uri.encode before appending it, which needs the Uri import. I prefer this to URLEncoder because Uri.encode does not need a charset argument or a checked exception, and it writes spaces as %20 rather than '+'.

The applyPrice request still appends updatemoney_text raw. That field should hold a number, so I leave it alone, though it would need encoding if it ever took free text. A test should save remarks such as "a&b=c #1" and some Chinese text, then confirm the stored value matches the input exactly.